The bag screen's option row no longer matches the shared option-row component, which now lays out two column widths, takes an editable flag and an enabled value, and uses a Compose Color instead of a raw Long. The bag row should work against that API, taking a real Color, so the bag screen builds and its rows render consistently with the rest of the app.

Right now BagOptionRow forwards startPadding and endPadding as padding values, passes color as a Long, and sets isEditable to false and verticalPadding to 0.dp. GeneralOptionRow no longer has that shape. It now expects value, editable, width1, width2 and color_700 as a Color. The two floats the bag row receives are really column widths. BagContentView keeps firstWidth and secondWidth with defaults of 140.dp and 360.dp, fed from the width-pair helper, so I'll convert them with .dp into width1 and width2. I'll fix the comment to say they are widths, using 140f becoming 140.dp as the example. I'm keeping the parameter names startPadding and endPadding so existing call sites don't have to change in the same step.

The color parameter becomes a Color, so every caller that passes a Long needs a look and a conversion. maxLength and showUnderline have no matching parameter in the new call. They stay in the signature with their defaults but aren't forwarded. Whether callers rely on either one needs checking.

A test should pin down three things. The row is read-only. Tapping it calls onRowClick. The given widths reach the shared row.